The Audio197501 activity, like its sibling audio activities, is full of casts that do nothing. Examples are casting getParcelable and adapter.getItem results to AudioItem, passing (View) null to setActionView, and calling equals with (Object) playlist. They make the code noisy and hint at overload concerns that don't exist. The casts should go, with behaviour left exactly as it is, so the class reads cleanly and matches the other activities.

Right now Audio197501 casts in four places where the compiler already knows the type. The restored "GettingTrackInfo" parcelable is cast to AudioItem before it goes into pendingTrack. In the play-at-index path, adapter.getItem(index) is cast to AudioItem even though the adapter is already typed as PlaylistAdapter. stopProgress passes (View) null to MenuItemCompat.setActionView. The service-sync check calls servicePlaylist.equals((Object) playlist). Each cast only repeats what type inference or overload resolution already settles. The same cleanup is happening across the sibling Audio activities, so this class should match them.

The risks are in overloads and generics. getParcelable is generic in its return type, so assigning it straight to an AudioItem field infers the type. I should check that pendingTrack really is declared as AudioItem. PlaylistAdapter.getItem probably returns AudioItem already, but that still needs a look, since the cast is only redundant if it does. setActionView has both a View and an int overload, and a bare null can't match int, so the View one is still chosen. For equals, dropping the Object cast only matters if Playlist declares an equals(Playlist) overload, which would then be picked instead. I need to confirm Playlist has only the inherited equals(Object), or the check of whether the service holds our list could change meaning. No test should need to change. Existing behaviour around restoring track info, starting playback at an index, and clearing the refresh spinner should stay the same.